The room screen's fragment has no way to get its view model. RoomDetailViewModel takes assisted injection through its Factory, but MvRx's fragmentViewModel() cannot build it. That means a room cannot be opened, and the search screen has the same problem. Both view models need to be creatable from their hosting fragments so those screens load.

RoomDetailViewModel is built with @AssistedInject, and its Factory's create takes a RoomDetailViewState. Its companion object holds only PAGINATION_COUNT, at the bottom of the class. When RoomDetailFragment asks for it through fragmentViewModel(), MvRx looks for an MvRxViewModelFactory on the companion and finds none. With an injected constructor it cannot fall back to reflection, so creation fails. SearchViewModel has the same gap in its companion, which holds only PAGE_SIZE.

I'll make each companion implement MvRxViewModelFactory for its view model and state. Its create casts the ViewModelContext to FragmentViewModelContext, takes the fragment and calls that fragment's injected factory with the state. RoomDetailFragment exposes roomDetailViewModelFactory as a public constructor val, and SearchFragment probably exposes viewModelFactory the same way. Getting the factory from the fragment keeps Dagger wiring in the fragment's constructor instead of a static lookup. The cast means these view models only work when scoped to a fragment, which is how both are used. I'll move the RoomDetailViewModel companion up next to Factory, keeping PAGINATION_COUNT. The DI component needs the fragment factories registered. A test should check that opening a room and a search actually produces a view model built with the given state.